The camera-and-crop helper that plays a photo pick through the pick dialog lives only inside the trip tests, so no other test class can use it. The account tests need it to check that an avatar taken with the camera is uploaded and stored, including under native graphics, and copying the helper would duplicate the whole stub media store. The helper should be shared by every test on the common harness. While touching the trip tests, the owner request row should also have its refuse and accept button labels checked, not only the renter's name.

Right now TripTest has a package-private takePhoto(Activity) helper. It registers a stub ContentProvider under MediaStore.AUTHORITY, because Android asks the media store to scan the file:// output of a camera intent. The stub's call returns a Bundle whose EXTRA_STREAM holds a content://media URI, getType answers image/jpeg, onCreate returns true, and the other methods return null or zero. The helper then takes the latest alert dialog, clicks the first item of mdialog_pick_list, and asserts that the started intent is ACTION_IMAGE_CAPTURE. It writes a 200 by 150 JPEG to SysConfig.IMAGE_FILE_Path and returns RESULT_OK for the camera intent. Finally it asserts that a com.android.camera.action.CROP intent follows and returns RESULT_OK for that too.

Nothing in the helper depends on trip state. It needs only the screen and started(), and started() comes from AppHarness, which TripTest extends. That is why it can't be reached from AccountTest: it is a member of a sibling class. I want an AccountTest case that logs in, opens UserCenterNewActivity, clicks the avatar, takes a photo and waits for /img/u1.png to be fetched, all under @GraphicsMode(NATIVE). The user-centre pick dialog probably uses the same mdialog_pick_list layout, but I still need to confirm that before relying on it.

The code suggests two options. I could copy the method into AccountTest, or pull it into a small utility class. Copying would mean two stub providers to keep in sync, and a utility class would need the harness's started() passed in. Moving the method up into AppHarness as protected keeps the body exactly as it is and makes it available to every test class. AppHarness then takes on the imports the helper uses: AlertDialog, ContentProvider, ContentValues, Cursor, Bitmap, Uri, Bundle, MediaStore, File, FileOutputStream, ShadowAlertDialog, ShadowContentResolver and SysConfig, plus a static import of assertEquals. In TripTest I remove the imports that only the helper needed. TripTest still uses Uri, Dialog and ShadowAlertDialog elsewhere, so those stay. TripTest's existing callers of takePhoto keep working through inheritance without any edit.

There are edge cases. registerProviderInternal is called on every invocation. That already happened in the trip tests, so the repeat is no new risk, but a test that calls takePhoto twice should still get a working provider. The method writes to SysConfig.IMAGE_FILE_Path and calls mkdirs on the parent directory. Under native graphics, Bitmap.compress produces real JPEG bytes instead of a shadow stub, which is exactly what the new account test exercises. The helper assumes the pick dialog is the latest alert dialog, so every caller has to open that dialog first.

There is also a separate, smaller gap in TripTest. The owner-side request row checks only item_request_owner_renter and then clicks accept. I add checks that item_request_owner_refuse reads "拒绝" and item_request_owner_accept reads "同意". That pins the button labels, so a layout swap or a wrong string would fail the test before the click goes through.

As for what the tests pin down: the existing trip photo tests should behave the same with the inherited helper. The new account test should show that the camera avatar flow leads to the server's image being fetched and to app().mUser.avator_big equalling server.url() plus "/img/u1.png". The request row test now also fixes both button texts.